The view-binding classes, starting with the one for the bnumber picker layout, refer to layouts and views by bare integer literals such as 2131558451 and 2131361921. Nobody can tell from the code which layout or view an id means. The numbers also break as soon as resources are added or renumbered, which silently binds or inflates the wrong thing. I want every layout and view reference in these binding classes to use the app's named resource constants, so the code reads clearly and stays correct when the resource table changes. Behaviour should otherwise stay exactly the same.

Right now BnumberPickerBinding.inflate passes the literal 2131558451 to the inflater. bind walks a chain of lookups, each one first assigning a literal like 2131361921 or 2131362183 to id and then calling ViewBindings.findChildViewById. Those numbers are only right for one particular resource table. If the table is regenerated with anything added, each lookup may resolve to an unrelated view or fail outright. The readable names are already there in the field and variable names: bNumberButtonCancel, bNumberButtonContinue, bnumberText, bnumberTitle, bnumbersRView, container2. The layout is presumably bnumber_picker. The fix is to import com.almenix.mightycall.R and replace each literal with the matching R.layout or R.id constant.

I am deliberately not restructuring anything else. The nested null checks stay. So does the id variable that is overwritten before each lookup so the error names the first missing view. The root is still cast to the container type before container2 is looked up. Those behaviours are documented in the comments and should survive. The only risk is mapping a number to the wrong name. The order of the lookups gives the pairing, but the names I use must be the ones actually declared in the layout XML, for example bnumbers_RView with its underscore, or compilation fails. A compile failure is a useful check in its own right.

The same substitution is needed across the other binding classes: the pref category, success, dialog checkbox, team category row, authorization and change-phone-number bindings, and likely more. A test should inflate each layout and bind it without errors. It should also bind a root that lacks one of the child views and assert that the NullPointerException message names the expected resource.